On the class list screen, a failed list request leaves things in a bad state. The error toast shows, but the pull-to-refresh or load-more indicator keeps spinning. The page counter has already moved forward, so the next attempt skips a page or asks for the wrong one. Separately, an upward drag released at the bottom of the list jumps to the next category even when more pages of the current category are still available. After a failed request, the list should return to a usable state and retry the same page. Switching categories at the bottom should only happen once the current category has no more pages.

Right now, onRefresh calls initPage and onLoadMore calls nextPage, and each then calls getClassList. The page field changes before the request goes out. When the request succeeds, getClassListCompleted takes over. When it fails, showErrorMsg only shows a toast and dismisses the loading dialog. Nothing stops the xRefreshView refresh or load-more state, and page keeps its advanced value. The footer may also be left hidden. So the user is stuck on a spinner, and the next scroll asks for the page after the one that failed.

My plan is to remember page just before either listener changes it, and to set a flag saying a paging request is in flight. In showErrorMsg, if that flag is set, I restore page and clear the flag. I also stop both refresh and load-more on xRefreshView and show the footer again if it exists. getClassListCompleted clears the flag at its top, before the null-result early return, so that path also ends the paging state. I could have put the rollback inside initPage or nextPage instead, but capturing the value at the listener is simpler. It also only touches requests that came from a pull or scroll. Other calls to getClassList, such as the first load or a category switch, probably go through the same error callback. The flag keeps those from rolling page back to some stale saved value. Stopping refresh and load-more unconditionally is harmless when neither is active, though that is worth confirming in XRefreshView.

For the touch listener, the ACTION_UP check currently looks only at drag direction and isBottom. I'll add !hasMore, so goToNext only fires once the category is exhausted. Otherwise an upward fling that also triggers auto load-more would abandon the category in the middle of paging.

Tests should cover these cases. A failed load-more leaves page where it was before the scroll, and the next load-more requests that same page. A failed refresh restores the previous page. A non-paging failure leaves page alone. The indicators stop after any failure. An upward release at the bottom while hasMore is true does not switch category, and with hasMore false it does.